The resource-plan execution test only proves that each named scheme of the organisation runs under a fresh log and its own lock, with a log of start, history cleanup and end. It never runs the resource-plan BOM expansion step, so nothing checks that this step builds the BOM data for the run or that later steps in the same run can see it. A regression there would pass unnoticed. The test should run a business plan that includes BOM expansion and confirm that a following step sees ORG-01's BOM rows, once per scheme that runs.

Today the test loads the example data, executes for ORG-01 with the schemes RES-01 and RES-02, and waits for the logs. For each log it checks the creating org, the creator and the step names "运算开始", "清理历史数据", "运算结束". It then checks that the scheme locks were released. Nothing in that run touches the BOM table. I want a business plan whose graph is the resource-plan BOM expansion node feeding into one more node, so the run shows both the expansion and what it leaves behind.

To see inside the run I use RecordingStep, registered as an algorithm called "probe". It is getting a static probe consumer that receives the run's IMRPEnvProvider. In the test I add an mrp_algoregister row for RecordingStep and a business plan, BP-RES. Its xml_tag links cell "资源计划BOM展开" to cell "probe", and its cellsdata_tag maps those cells to algomodel 300003 and 300004. I'm assuming 300003 is the existing BOM expansion registration in res-run.json. I also assume this plan takes the place of the one the schemes used before. Both points still need a look against the data file. The probe adds ctx.bomDatas().size() to a list. This is simpler and more direct than trying to infer the BOM table from log amounts.

The probe is static and the runs happen on pool threads, so a stale consumer could leak into other tests in the class. setUp therefore resets RecordingStep.probe to null. The list the probe writes to is a plain ArrayList. That is acceptable only if the runs do not overlap. If they turn out to be concurrent, it may need synchronising.

The test should pin down that every log now reads "运算开始", "资源计划BOM展开", "probe", "运算结束". It should also check that the recorded sizes are exactly [2, 2]: one entry per run, each seeing ORG-01's two BOM rows. The existing checks on org, creator and lock release stay as they are.